The usage summary composables in UsageSummaries have drifted from the shared helpers they rely on. Several helpers have been moved or reorganised, and the calls here no longer match. This covers updating a composite key hash on a node, adding bottom padding to the summary row's modifier, and resolving the title text style from the theme. The file needs to build again against the current helpers. It should behave exactly as before: the same key-hash handling, the same row padding and colours, and the same title styling for the usage text.

Two blocks in UsageSummaries guard the composite key hash on the same condition: `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. When it holds, they call `KeyHashes.update(keyHash, composer, keyHash, setKeyHash)` from `composite`. The row builder wraps its padded, background-coloured `fillElement` with `D.M0_2.a(..., bottomPadding)`. The title style comes from `ComposeHelpers.titleStyle` in `runtime`, fed by `ContentColorLocal.value`. Those entry points are the ones that need replacing. The companion view-model work moves `MutableState2` into `runtime` and drops the `ComposeHelpers.toSuspendingAdapter` call. So this looks like one pass of helper relocation, and this file has to follow it.

I'll keep every call site's arguments and surrounding logic the same and only repoint the targets. The key-hash update moves to `HashUtil.applyKeyHash` with the same four arguments. I leave the guard alone, so the hash is still written only on insertion or when the remembered value differs. Both occurrences must change, or the stale `composite.KeyHashes` import will stay around. The title style now comes from the typography helper's `titleStyle`, read through `ContentColorLocal.local`. The bare `ComposeHelpers` import stays because `ComposeHelpers.set` is still used for the composition-local map and the modifier. The call therefore has to be fully qualified to avoid a name clash. Adding a second import of the same simple name would not compile.

The padding wrapper is the part I'm least sure of. I plan to use `androidx.compose.foundation.layout.a_2.j`, in the same package as the `a_2.l` that already adds `Dimens.cardPadding` with 16. I'll pass the same inner modifier and `bottomPadding`. The name is unclear, so I still need to check that it takes its arguments in that order and applies padding at the bottom, not on every side. I'll also check that `ContentColorLocal.local` is the same composition-local key the old `.value` exposed. If it isn't, the summary title could pick up a different style without any build error.

A test should render a usage summary and check three things: the row keeps its container colour, the card padding and the bottom padding, and the usage text keeps the title style and the single-line, ellipsised setup already passed to `AppText.show`. It should also pin the key-hash guard: recomposing with an unchanged remembered hash must not reapply it, while first insertion must. The header-vs-other flag branch ("isHeader wins") is not meant to change and can be covered by the same rendering check.